The masters test suite exercises counters and other screens, but pay modes, dining tables and taxes have no coverage. We want tests that drive these screens the way a user does. For pay modes: adding one, the rule that a cash-settlement mode needs an account, and modify, delete and reactivate. For tables: a name must be unique within its section, plus modify, delete and reactivate. For taxes: a name must be unique, plus modify and delete. Without these, regressions in the save, validation and list-refresh paths of these screens go unnoticed.

The test class already has helpers from the earlier masters tests. `open` launches a screen from a home-screen button, `dialogWith` finds the dialog that holds a given view, `toast` checks the latest toast message, `shown` waits for a fresh instance of a fragment to replace the old one, `rows` flattens a TableLayout into pipe-separated text, and `Backend.exec`/`Backend.value` seed and query the database. The counters test ends by waiting for the list to rebuild and comparing its rows. I want the new tests to follow the same pattern so they read alike.

Several new flows share one step: tapping an icon cell in a list row, then confirming in an AlertDialog. I'll pull that into a small static helper that takes the table, the row and the cell index, clicks the cell, fetches the latest dialog through ShadowDialog and clicks its button. The confirming button is BUTTON_NEGATIVE, which looks odd. The screens probably put "Yes" on the negative slot, and I'll check that against the fragments before relying on it. Repeating those three lines in each test would be noisy. The cell indexes differ between tables (4 for table and tax delete, 3 for pay mode delete, 2 for activation in the deleted lists), so the helper takes the cell as a parameter and does not hardcode it.

For tables, I seed a second outlet, 'Garden', and an existing 'T1' in outlet 1, which the list shows as 'Restaurant'. Saving 'T1' under Restaurant must give "This Table is Already Added". Switching to Garden must save, which pins down that uniqueness is per section and not global. The modify dialog loads its details asynchronously, so I wait until both the name and the creator ("Administrator") are filled before asserting the selected spinner section. Then I rename to G1, delete row 1 and check the deleted list. Reactivating must bring the count back to two rows plus the header.

For taxes, I seed CGST and SGST at 2.5 and open the second row's modify dialog. The percentage must show as "2.50", so the test pins two-decimal formatting. Renaming to CGST must trip the uniqueness message. Renaming to IGST at 5 must save and list as "5.00". Then I delete the first row. No activation step is covered here.

For pay modes, one test covers the plain add with credit transfer checked and reads CreditTransfer back from the database, so the checkbox is known to persist. The other seeds a 'Credit' row and tries to add 'Cash' with cash settlement but no account. That must warn "Please Select Account", and then the dialog is closed. Modify must show the credit-transfer checkbox checked, and a rename must persist. After delete, the empty-list text must appear before the deleted view is opened and the mode is reactivated.

Edge cases to keep in mind: each screen rebuilds itself after a save, so every assertion after a toast must go through `shown` to get the new fragment and not the stale one. Row counts include a header row, which is why one record means a count of 2. I expect only this test file to need changes, assuming the fragments already expose these views and the toast texts match exactly. That still needs a check against the sources, including the capitalised "TABLE/TAX/PAYMODE Deleted Successfully" messages.